Several Robolectric test classes each define their own helper for pressing the back key, and they no longer behave the same. One only idles the main looper afterwards. Another also draws the window so that the drawer's slide animation finishes. As a result, a back press means slightly different things depending on which test you read, and each fix has to be repeated. The forecast pages test should press back the same way as the other tests, through the one shared helper, so that this behaviour is defined in a single place.

Today the forecast pages test has a private back() that dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to home and then idles the main looper once. It is called three times: after the 48-hour list dialog, after the 8-day list dialog, and after the dialog for the chosen day's hours. MainActivityBackTest has its own copy of back() that settles the window by drawing it, and its own toolbar navigation lookup. These copies have already drifted apart. The shared AppRun class is now gaining back(Activity), settle(Activity) and navigation(Toolbar), so I can delete the local helper here and call AppRun.back(home). The KeyEvent import then goes unused and is removed. I prefer this to keeping a slimmer private version, because the point is to have one definition of "press back".

The behavioural difference is that AppRun.back also runs settle. That idles the looper, draws the decor view into a bitmap, advances the clock by a second with idleFor, draws again, and idles once more. For this test that is more settling than before, not less, so the checks that follow should only become steadier. These include the pager being VISIBLE after leaving the hours list, and the clicks on the day rows. settle sizes its bitmap from the decor's width and height, which relies on home being laid out by this point. That is probably true, since dialogs have already been shown over it. The extra second of looper time could in principle fire delayed work early. I should watch that the later "second open shows stored hours with no request" check is not disturbed by it.

No new test is needed. The existing assertions in moreHoursMoreDaysHoursOfADayAndTheirDialogs pin the behaviour: after the first back, the pager is VISIBLE again.